The filter item classes (shape, style, product type, price range and probably others) do their null checks on parameters and their null-tolerant equality checks through helpers in the local `unnamed` package. Those helpers have unclear one-letter names like `f` and `a`, so a reader cannot tell what a call does without looking it up. The same goes for the default-constructor marker type. The classes should use the standard Kotlin runtime equivalents instead, with descriptive names. Behaviour must not change: null arguments are still rejected, and equality and parceling still work as before.

In `ShapeFilterItem` today, the constructor, `copy`, `accept`, `writeToParcel` and the creator's `createFromParcel` each guard their object parameters with `Intrinsics.f(value, "name")` from the `unnamed` package. `equals` compares `name` with `Intrinsics.a`. `DefaultConstructorMarker` is also imported from `unnamed`. From the call sites, `f` appears to be a not-null check that reports the parameter name, and `a` a null-tolerant equals. Those names say nothing about that. They also tie the filter items to a local package whose contents I would rather not depend on when the Kotlin runtime already has these exact helpers.

I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The calls become `checkNotNullParameter` and `areEqual`, with the same arguments and the same parameter-name strings. I could instead rename the methods inside the local `unnamed.Intrinsics`. That would keep a private copy of library behaviour that can drift from it, and other code may still call the old names. Pointing at the runtime class removes the duplication. It does need the Kotlin stdlib on this module's classpath, and I still need to confirm that in the build setup. The other imports from `unnamed` (`FilterOptionKey`, `FilterOptionPresenter`, `FilterPresentable`) are a separate matter and stay as they are.

The main risk is a change in meaning. `areEqual` treats two nulls as equal and calls `equals` otherwise. I expect `a` does the same, but that needs a look before I drop it. `checkNotNullParameter` throws when the value is null. I need to check that the exception type matches what `f` throws, because a caller could be catching one type. `createFromParcel` passes `parcel.readString()` straight into the constructor, so a null string read from a parcel still fails at the constructor's name check. The same edit goes into `StyleFilterItem`, `ProductTypeFilterItem` (including its `productType` checks) and `PriceRangeFilterItem`. In `PriceRangeFilterItem`, `areEqual` compares `zc3` ranges in `isSelectable` and `isDefaultRange`. I also need to search the project for any remaining users of the old `unnamed.Intrinsics` before deciding whether it can be deleted.

Tests should pin down the following. Constructing or copying a `ShapeFilterItem` with a null name throws, and the message names the "name" parameter. Two items that differ only in name are not equal, and identical items are equal. A write/read parcel round trip restores `itemId`, `name`, `selected`, `imageRes` and `enabled` in order. For the price range item, `isSelectable` should still return false when the default range is selected and true otherwise.